Several result beans repeat the same response/error/message fields, with their own getters and setters. The English result bean is one of them, and other beans copy each other's nested structures outright. Keeping the copies in step is error-prone. The English result bean should share the common result type so every API result exposes these fields the same way.

EngResultBean currently declares its own response, error and message strings, each defaulting to empty, with plain getters and setters. It implements both Parcelable and Serializable, and writeToParcel and the Parcel constructor touch the fields directly. The newBean ResultBean already carries those three fields with the same accessors. The old bean.ResultBean is being reworked to extend it, so EngResultBean is the leftover duplicate. I make it extend liaoning.tbkt.student.bean.newBean.ResultBean and drop the local fields and accessors. I'm assuming the base class keeps the empty-string defaults and is Serializable; I need to confirm both, since I'm removing the explicit Serializable. I could instead keep the duplicate and only tidy it, but then the three copies would keep drifting apart.

Because the fields now live in the superclass and are probably private there, the Parcel code has to go through getResponse/getError/getMessage and the setters instead of touching fields. The write order must stay response, error, message so it still matches the constructor's read order. A test should parcel a populated EngResultBean and read it back, and check that all three values come through unchanged. It should also check that Gson still fills the inherited fields.